Opening an audio lesson without its course task breaks the screen. The player shows a short "CourseTask is null" message, then keeps setting itself up as if the task were there, and it can fail again when the screen is closed. The wanted behaviour: when no task is handed in, the user sees the "CourseTask is null" message once, the lesson screen stays up without crashing, and closing it tears down cleanly. This matters because a missing task should leave the user with a clear message and a screen they can close, not a crashed app.

In `CloudLessonAudioPlayerFragment`, initView reads the user, then checks `mCourseTask`. When the task is null it calls `ToastUtils.showShort("CourseTask is null")` but does not stop. It goes on to build a `PhoneStateHelper`, calls register(), and probably runs further setup that assumes a task exists. The teardown then calls `mPhoneStateHelper.unregister()` with no guard. The comment there says this pairs with register() in initView, so any path that skips registration leaves that field null at destroy time.

The simplest fix is to return right after the toast, so nothing that needs a task runs. I prefer that to sprinkling null checks through the rest of initView. The early return does mean `mPhoneStateHelper` is never created, so the teardown must check for null before unregistering, and the comment should say that a missing task skips registration. I could build the helper before the task check instead. But then a phone-state listener would stay registered for a screen that plays nothing, and there is no reason for that. Any other teardown code that assumes initView ran to the end still needs a look. The `mAudioCoverAnim` cleanup is already null-checked.

The test should host the fragment the way a real screen would, but with no task. I add it to a plain `AppCompatActivity` through the support fragment manager with commitNow, and I build it with `newInstance` from a task lookup that comes back empty. I believe id 4 against the test server does that, and I should confirm it. The course comes from a real lookup. After letting the main looper settle, the test reads the latest toast. I'll take its text from `ShadowToast`, or, if the toast is a custom view, from that view's texts. The test asserts the trimmed text is "CourseTask is null". Then it drives the activity through pause, stop and destroy. That last step pins down the other half of the fix: closing the screen must not throw from unregister().